The partner confirmation screen and the wider user code hold the server's "Smoker" value in a field and accessor named "nonSmoker", even though the value is not negated. Call sites need comments to explain this, and the confusion invites inverted smoker logic. The naming should match what the value actually means.

Right now XarUser maps the "Smoker" JSON key into a boolean called nonSmoker and exposes it through isNonSmoker(). The value holds true for smokers. The partner confirmation fragment carries a comment explaining that isNonSmoker() true means R.string.smoker, and the filter in XarUtils and the account controller's updateAppData use the same misleading name. The behaviour is correct. The problem is the name: anyone reading "nonSmoker" would reasonably negate it. I could keep the field and add clarifying comments everywhere, but that is what the code already does, and it clearly doesn't hold up. I'll rename the field, constructor parameters, init arguments and accessor to smoker/isSmoker(), and update every caller, including the edit-profile fragment, the XarUtils filter and its doc comment, and updateAppData.

No values change meaning. @SerializedName("Smoker"), the "smoker" JSON keys and the PREF_XAR_USER_NON_SMOKER preference key stay the same, so stored data and server payloads are unaffected. The Parcelable read/write for the field probably needs a look too. A test should pin down that a user parsed with smoker true shows R.string.smoker and passes the isSmoker == 1 filter.